Several lambdas in the scanner and exam-template screens use parameter and variable names that say nothing, or say the wrong thing. Examples are `s` for an error, `studentNameList` for a single student, and swapped names in the answer-key change handler. This makes the code easy to misread and easy to wire up wrongly. The names should say what the values actually are. Behaviour should not change.

In SheetScannerActivity, the callback passed to `loadStudentNameList` takes `list, s`, and `s` is the error checked against null before `prepareStudentNameList` runs. I will call it `error`. Later, the value looked up from `studentNameList` by `result.goUniExamID` is a single student record, with `name`, `universityId` and `goUniExamId`, yet it is stored in a local named `studentNameList`. That name matches the map property itself, which invites confusion. Calling it `student` makes the overlay text read correctly. The null checks and the template/score branch stay exactly as they are.

The same kind of cleanup applies elsewhere. The `keyChangedHandler` type labels its parameters `checkId` and `questionNumber`. Its default lambda and the sharing-switch listener name arguments they never use, so I will use underscores there. In EditExamTemplateAnswerSheetFragment, the handler names the checked id `key` and the enum `value`. The last parameter is really a list index into `answerKeys`, so I will call it `index`. The label of a lambda's parameter does not change how it is called, so every caller still works. A test can simply confirm the scanner text and the answer-key updates are unchanged.